Two bugs in the entity table's create and update flows. After creating an entity, the insert notification names a row one past the new row, so the table can refresh the wrong row. When an update fails in the service, the entity being edited vanishes from the table until a reload. Both flows should leave the table view consistent with the model, including on failure.

In the create path, the row for the INSERT TableModelEvent is computed as entityTableModel.getRowCount() + 1 before addObject. With zero-based rows, a model holding 5 rows places the new object at index 5, not 6, so the event points past the real insertion. The count taken before the add is already the new index. I'll use that and correct the comment to match.

In the update path, the code calls removeObject(entity) before the service update. If that throws ApplicationException, the catch only reports it, so the old object stays out of the model. Moving the removal after the service call is one option, but the flow removes entity, reassigns it from panel.getEntityData() and then re-adds. I'd rather keep that order and restore on failure. So I hold the pre-edit object in a local, original, and in the catch I add it back and fire an UPDATE event for row before handing off to ExceptionHandler. The row variable comes from earlier in the method, and I still need to check that it is valid in the catch. I also need to confirm that addObject puts the object back at the same position; if it appends, the event row may not match. A test should cover two things. First, creating into a 5-row table fires INSERT with row 5. Second, an update whose service call throws leaves the original entity in the model.